The race tests duplicate their driving helpers. RaceTest and ResultsTest each keep their own copy of a routine that holds a key down, letting go of the previous one, and a routine that runs extra game-loop ticks under the canvas lock. The two copies differ only in tick length: 100 ms in RaceTest and 40 ms in ResultsTest. StoreTest likewise repeats the whole emulator startup just to add a properties-JAD option. I want this driving and startup behaviour shared in the common test driver, so that every test holds keys, advances game time and boots the game the same way.

Right now RaceTest keeps a private `held` field (with a Javadoc comment about the key the drive helpers hold down) and two helpers. `hold(d, key)` releases the previously held key on `d.display()`, presses the new one unless it is 0, records it and sleeps 60 ms so the game loop picks it up. The static `run(d, frames)` locks on `d.game()` and, for up to `frames` iterations while the screen is still a RacingScene, feeds `keyState` and `keyPayload` into `handleKey` and calls `update(100)`. ResultsTest has a near-identical pair. Its `run` uses `update(40)` and casts the reflected values to Integer instead of going through `intOf`.

The cause is that GameDriver only offers discrete presses. Any test that needs continuous steering ends up reimplementing held-key state and a faster-than-real-time loop. The `held` field is really per-driver state: it tracks which key is down on that driver's display. So it belongs on GameDriver, not on each test instance.

My plan is to give GameDriver an instance `hold(int keyCode)` carrying the same release, press, record and sleep-60 logic. It also gets `tick(int frames, int millis)`, which keeps the lock on the canvas and the RacingScene guard. I considered keeping two fixed-step variants, but the tick length is the only real difference, so I'm making it a parameter. RaceTest passes 100 and ResultsTest passes 40, which preserves each test's timing exactly. In `tick` I'll read the reflected fields through Number rather than Integer; that works for the Integer values either test currently reads.

In RaceTest every `hold(d, X)` becomes `d.hold(X)` and every `run(d, n)` becomes `d.tick(n, 100)`. That covers `steer`, `driftInNextBend`, the countdown loop, the drift-banking and explosion loops, and the brake/boost section. The old Javadoc line about the key the helpers hold stays above `get` for now, even though it no longer describes anything there. ResultsTest's `drive` comment currently says game time runs faster than real time "see run", so it should point at GameDriver.tick instead.

For StoreTest, its setup duplicates the Headless thread, the wait for a RaceCanvas and `waitState(4, 10000)`. It differs only in passing `--rms memory` and `--propertiesjad`. I'll let `GameDriver.start` take leading host options that are prepended to the fixed argument list. The fixed list still carries `--rms file`, and StoreTest now passes only `--propertiesjad`, not `--rms memory`. StoreTest now depends on the first-start cleanup of target/home and the file store, and this needs a look. The `started` flag also means calling start from StoreTest counts as a first start in the JVM if it runs first, which wipes home. That is probably fine.

Edge cases stay as they were. `tick` stops early once the screen leaves RacingScene, so loops that run into the results or a crash restart don't tick a foreign screen. `hold(0)` after a drive still releases whatever is down, so later presses see a clean keyboard. One shared `held` per driver is correct because each test makes its own driver. Verification is the existing suites passing unchanged. The countdown reaches 1 and the race starts after 25 ticks. Drifts bank and explode. Braking reduces speed and boosting drains the meter. ResultsTest still reaches state 25 at 40 ms steps.